Songs can't be deleted through the music library bridge, although videos already can be removed through their adapter. The music adapter also builds its flows with helpers whose purpose is unclear, and it is tied to the old repository interface. The music adapter should satisfy the domain's media source interface. It should expose song deletion with the same result shape as video deletion, and it should return ordinary flows, so callers can remove songs and read the code plainly.

Right now MusicLibraryAdapter implements app.repository.MediaSourceRepo. getMusicFlow wraps a SongsFetcher in me.k_2, and the artist, genre and folder lookups hand their filtered list to me.d_2. On any exception they hand over an empty list. What those helpers do is unclear from their names. The domain's MediaSourceRepo in the repository package declares getMusicFlow and the lookups as Flow<List<MusicCard>>, plus a deleteMedia(uri) returning Any?. The adapter has no deletion at all. Since each lookup produces a single list, flowOf(filteredSongs) and flowOf(emptyList()) say exactly that. For the full library I call fetchSongs from app.media with the store, which makes SongsFetcher unnecessary here.

Deletion just delegates to AudioLocalDataSource.deleteAudio. It can return the number of rows deleted. On SDK 29 and up, a RecoverableSecurityException yields the intent sender for asking the user. Any other SecurityException gives null. Exceptions other than SecurityException are not caught there, so they reach the caller. That makes deletion behave like getMusicByUri, not like the list lookups that swallow errors. VideoLibraryAdapter changes alongside: it moves to the new interface, uses flowOf, and its misnamed getVideoByUri, which actually deleted, becomes deleteMusicVideo. Callers of the old names and old interface imports probably need a look. Tests should check that deleteMedia forwards the uri and returns the store's result unchanged. They should also check that each lookup emits one filtered list, and an empty list when the store throws.